In the shopping cart's HHT (points) tab, deleting selected items does not send the right products, and checking out can crash or hand the wrong list to the confirm-order screen. Both should act on exactly the items the user selected.

Both the delete path and checkout in ShoppingFra should draw on hhtFra.mapPros, which appears to hold the selected HHT items. The delete loop walks mapPros.keys, but it looks each one up with key.toInt(). That converted key probably does not match the map's key type, so item comes back null. Each CartDelBean then gets "null" text instead of the real productId and sku. Looking up with the key exactly as it comes from the map fixes this.

Checkout passes hhtFra.selePro with an `as Serializable` cast, which throws when selePro is not Serializable. It may also not match what mapPros holds. I will send a fresh ArrayList built from mapPros.values instead. ArrayList is Serializable, and because it is a copy, hhtFra.clearData() afterwards cannot empty it. I still need to check that the item type itself is Serializable, or the bundle fails later. ConfirmOrder130Act also has to read "listData" as that list when source is 1. Tests should check that delete sends real product ids, and that checkout opens without a crash and carries exactly the selected items.